The FFT code has explicit (double) casts on divisions where the other operand is already floating point, so the casts add nothing. This is noise that hides which arithmetic really matters. The redundant casts should go with no change in numeric results.

In the window setup, delta1 and delta2 divide 2f * Math.PI, or its negative, by size - 1 and by size. Math.PI is a double, so each numerator is already a double. The int denominator is widened anyway, and the (double) cast there does nothing. The same holds for meanA = avg / Items, but only if avg is a floating type. I still need to check that declaration. If avg were an int, removing the cast would switch to integer division. The commented empty-band case, where Items is zero, would then throw instead of giving NaN.

So this is purely cosmetic and the results should be bit-for-bit the same. Dropping casts is better than changing literals like 2f to 2.0, which would not alter the constant's value. A test should pin down that the cos table values, the window values, and the band result are unchanged. That includes an empty band returning 0 rather than throwing.